Booking a session with a senior student can freeze the screen, because the hello-code check can involve a fetch and runs on the main thread when the user taps book. Also, when the server answers "startASession" with an error object, the app treats it as success. When the request throws, the user gets no helpful message. Booking should stay responsive, server errors should count as failures, and a network failure should give a clear retry message.

Right now bookSession calls hasHelloCode() on the main thread before it creates sessionTask. The code's own comment says the hello code may be fetched, so this call can block the UI or even do network work on the main thread. The cleaner fix is to keep only the cheap price != null gate in bookSession and move the hello-code check into the background task. I put it after the first isCancelled() check and check isCancelled() again after it, so a cancelled task returns false before it shows the progress layout. Returning false there should follow the same failure handling as the other early returns. That path still needs a look to make sure nothing misleading appears on screen.

The second problem is in how the "startASession" response is read. Any non-empty JSONObject counts as success, so a reply like {"error": ...} goes down the success path. I add a check that the object has no "error" key, and it then falls through to the existing failure branch.

In the catch block, errorMessage is never set, so the failure UI probably shows a stale or empty message. I set it to "Unable to reach the server. Please try again." I need to confirm that the failure runnable really reads errorMessage. Tests should check four things: bookSession does no hello-code lookup on the main thread, a missing hello code makes the task return false without the progress layout, an error response is not treated as success, and an exception produces the retry message.